The route-planning screen breaks when it opens before any location is saved. The start field comes up blank, and reading the saved latitude and longitude turns an empty string into a number, which fails. Opening the screen should always work. The start field should read "我的位置" and start from a sensible default point when nothing is stored yet. The screen should also build against the app's utilities, which now live in the `util` package instead of `utils`.

Right now the setup code in RoutePlanningActivity calls startInput.setText("") and then sets startLat and startLng with Double.valueOf((String) UserPrefs.get(this, "current_lat", "")). If the prefs have no current location, the default is an empty string, and Double.valueOf("") throws NumberFormatException. That happens on a fresh install or in a test that never calls saveLocation, and the screen crashes during setup. I'll give the lookups real coordinate strings as defaults, "39.908692" and "116.397477". A null check or try/catch would leave the start point undefined. With a concrete default the map and route request always have an origin. Since the start now comes from the saved or default position, I'll label the field "我的位置", which matches the label LocationChooseActivity returns for "my location". The imports also move from the utils package to util, which follows the package rename the new tests and LocationPresenter already import from.

One thing still needs a look. The tests store current_lat as a double through UserPrefs.put, while this code casts the result of get to String. I should check whether UserPrefs stores values as strings or the cast fails. A test should open the activity with no saved location and assert that it doesn't crash and the start text is "我的位置". A second test should save a location and check that it is used instead of the default.